The shared base screen no longer builds: the session manager now exposes its settings under a different accessor name, and the analytics tracker's event method was renamed. Separately, a session-ending API error always shows the error sheet whose OK logs out and restarts at the launcher. That is wrong for the launcher itself, which should sign out and carry on starting. Users with a suspended subscription also get no clear notice before playback. Every screen that plays content should be able to show that notice, with a way to reach the payment information screen.

Right now every screen extends this base activity. It reads remote settings through SessionManager2.getInstance().getAppConfig() in several places: the AVOD info check, the pop-up poster, the poster image URL, the Brivolor web URL, the captcha choice lookup and the BDDK card dialog. It reports logout and refresh-token failures through AnalyticsTracker.sendEvent. Both names have been renamed in those classes, to getConfig() and trackEvent. This file is one of the callers that has to follow. The renames are mechanical. The arguments and the surrounding conditions stay exactly as they are, so the behaviour of these checks should not move.

The more interesting part is showApiError. Today it does everything itself. It hides the progress indicator, builds an ErrorDialog with the response message (or the localized errorUnexpected text when that is empty), wires OK to logout, and tracks a "failed due to refresh token" event. The event description records the status and whether the access and refresh tokens are set. The gateway client calls showApiError on whatever screen is current. The launcher is a problem case. If it shows that sheet, OK logs out and then calls restartToActivity with InitActivity, so the launcher restarts itself, when it should sign out and continue its own start-up.

I could have the launcher override showApiError directly. But that name is the entry point the gateway client uses, and I want it to stay a plain report. So I am moving the body into a separate overridable hook, onRequestError, and letting showApiError just delegate to it. The default behaviour stays identical, and the launcher overrides only the hook. I am also adding showResponseError, which forwards to showApiError. That gives callers that think in terms of response errors a name that lands on the same path, so there is no second copy of the dialog logic. I am documenting both methods so the split is clear to whoever overrides them.

For suspended subscriptions I am adding a boolean method that callers use before playback. It checks the user's subscription status against SStatusType.SUSPENDED. If the user is not suspended it returns false and the caller proceeds. If the user is suspended it hides progress and shows an ErrorDialog sheet with the suspend title and the expiry body text. The positive button, labelled with the go-to-my-account string, opens PaymentInfoActivity. The negative Cancel button does nothing. It then returns true, so the caller stops. Returning a boolean, instead of having each screen show the dialog itself, keeps the text and the navigation in one place. That needs imports for PaymentInfoActivity and SStatusType. I am assuming ErrorDialog's builder-style setters and showSheet exist as I use them, and that still needs a look. The playback callers, such as the movie detail screen and whatever PlaybackLauncher does, need to call the method before playing.

One edge case is the cancel path. The method still returns true, so cancelling means no playback, which is the intent. The method also dereferences getUser() without a null guard. The callers are probably always past login, but that is worth confirming.

Tests should pin down four things. First, showApiError and showResponseError both end up in onRequestError, and an override of onRequestError replaces the default sheet. Second, the default still tracks the refresh-token event with the same description format. Third, the suspension method returns false and shows nothing for a non-suspended user. Fourth, for a suspended user it returns true, and the positive button starts PaymentInfoActivity.